In the tap game, animators keep running after their emoji views leave the screen. Each bouncing emoji's per-frame animator has no end, and shake animations can repeat without limit. Both keep ticking after the view is gone, which wastes frames and holds onto views and layouts. They should stop as soon as their view is removed.

Right now, for each spawned emoji in TapGameFragment, I create a TimeAnimator with a BounceAnimator listener and start it. A TimeAnimator never finishes on its own, and the code keeps no reference that would let anything cancel it later. The same problem exists in the other animator helper: when `repeat` is true, its `repeatCount` is `ValueAnimator.INFINITE`. So once an emoji is removed from the layout, these animators keep running every frame and keep their view, the layout and the listener reachable.

The cleanest place to end them is the view's own lifecycle. I'll cancel each animator when its view detaches, using `doOnDetach` from androidx.core. That means I don't have to track the animators in a list or tie them to the fragment's lifecycle. I only attach this to the infinite case, since finite shakes end by themselves. The 800ms rotation animator has a set duration, so I leave it alone. A caveat is that `doOnDetach` runs at once if the view is already detached when I register it. Here the bounce view has already been positioned before the animator starts, so that case probably doesn't happen, but I should confirm it. I also need to update the TimeAnimator comment. A test should remove an emoji view and check that its animators are no longer running.